On the group notification screen, the paid-join count indicator admire2 goes stale when the list of group IDs comes back null or empty. It keeps whatever state it had before instead of being hidden. With nothing to count, the indicator should not be visible.

In onSuccess3 of GroupNotifyActivity, presenter.loadGroupPayLength is called only when dataSource is non-null and non-empty. Otherwise the callback does nothing beyond calling super.onSuccess3, and the existing comment even says admire2 is left as it was. If admire2 was showing from an earlier load, or is visible by default, the user sees a count with no groups behind it. The cause is simply that the empty path has no branch that touches the view.

The smallest fix is an else branch that sets admire2 to View.GONE. I'll update the comment to match. I'm not passing an empty list into loadGroupPayLength, because that would make a pointless request, and how it handles an empty list still needs a look. I'm also not reordering the visibility logic inside that callback. A test should cover null and empty dataSource, checking that admire2 ends up GONE and no count request is made. A non-empty list should still trigger the request.